Logging in with WeChat from the login screen does nothing. The user authorizes in WeChat and comes back, but the app never completes the login. The login screen should still receive WeChat's result, even though WeChat covers it while the user authorizes.

LoginActivity registers with EventBus in onStart and unregisters in onStop. The comment there says plainly that events posted while the screen is stopped are not received. WeChat login opens WeChat on top of this screen, which stops the activity. The WxLoginMessage is then probably posted from the WeChat callback before the activity starts again. It reaches no subscriber and is dropped. A sticky event or a re-post on resume would touch the sender side and change delivery semantics for other listeners. Keeping the subscription alive is the smaller fix, so I move the unregister to onDestroy.

onStart still runs on every restart while the activity stays registered. Without a guard, EventBus would reject a second register, so I check isRegistered first. A test should leave the activity stopped, post WxLoginMessage, and assert the login is handled. It should also cover stop and start, then destroy, so that no double-register error occurs and nothing is still registered afterwards. I still need to check whether any other subscriber method assumes the screen is visible.